Switches on FeedSort behave wrongly: the ordinal lookup table for feed sort values holds the PostFilter ordinal mapping, so a sort option can hit the wrong case or none at all. The FeedSort switch map has to reflect FeedSort values so that feed sorting works as selected.

The class builds two ordinal tables in its static initializer: sortOrdinals for FeedSort and filterOrdinals for PostFilter, with each entry wrapped in a try/catch for NoSuchFieldError. Only one public field exists, $SwitchMap$com$fmc$church$data$FeedSort, and it is currently assigned filterOrdinals. Any switch on a FeedSort value therefore indexes a table sized and filled by PostFilter ordinals. That can route to the wrong case label, or probably throw an out-of-bounds error if FeedSort has more constants than PostFilter. The header comment even says the PostFilter table is the one stored, which matches the bug instead of the field's name.

The fix is to assign sortOrdinals to the field and to correct the comment so it names FeedSort. I am not adding a second field for PostFilter. Whether anything needs a PostFilter switch map, and where that table would come from, still needs a look. A test should switch over every FeedSort constant and check that each one reaches its intended branch.